On Android 9 (API 28) and newer, the video playback position is lost after rotation or when the activity is recreated. Playback restarts from the beginning instead of resuming where the user was. The position should survive recreation on all API levels.

Right now onSaveInstanceState puts mVideoView.getCurrentPosition() under PLAYBACK_TIME. From API 28, onSaveInstanceState runs after onStop rather than before it. releasePlayer is probably called from onStop, and it calls mVideoView.stopPlayback(). So by the time the state is saved, the player is already stopped and the position it reports is probably 0 rather than the real one. I could move the stopPlayback call out of onStop, but releasing the player there is the right lifecycle behaviour.

Instead I record the position in mCurrentPosition inside releasePlayer, before stopPlayback. onSaveInstanceState then saves that field. Below API 28, the save still happens before the stop, so the live value from getCurrentPosition is current, and I refresh the field from it there first. I still need to confirm that mCurrentPosition is declared and is what initializePlayer seeks to. A test should rotate mid-playback on API 28+ and on an older level, and check that playback resumes at a nonzero position near where it was.